In the login response handling, two local names mislead readers: the registration flag is a bare `reg`, and the locally computed signature is called `signRemote` even though the value from the server is `sign`. Rename them to say what they hold, without changing behaviour, to match the naming cleanup elsewhere in the SDK.

The login callback reads `user_id`, `verifytime`, `verifysign` and `is_register` from `loginStatus`. The boolean from `is_register` lives in `reg`, which decides whether `is_new` is stored as "1" or "0". The md5 of `userName + timestamp` goes into `signRemote`. That name is backwards: the value is computed here, while `sign` is the one that came back from the server. Someone reading `sign.equals(signRemote)` could easily think both came from the response. I'll rename the flag to `isRegister` and the computed value to `expectedSign`. Extracting helpers or restructuring the if/else is more than this cleanup needs.

Both names are local to this block, so only their uses here change: the `is_new` branch, the debug log and the comparison that leads to `authorize(name, pwd, listener)`. The same rename-only pass is going through `InitManager`, `VELTAREL`, `PayManager` and `DeviceInfo`. Nothing new should need testing. An existing test, if there is one, should still show `is_new` set to "1" or "0" from `is_register`, and `authorize` called only when the two signatures match.